Metrics reports break when the filter combines a date range on ts with a rule on a field outside the usual set, such as devid. The WHERE clause built for MySQL does not join those conditions with exactly one AND, so the query is malformed or wrong. Each condition should be joined by a single AND, keeping the date-range bounds as they are today.

The MySQL query builder turns a MetricsFilter into a WHERE clause. The ts rule expands into two DATE_ADD bounds shifted by the timezone offset in minutes. Common fields probably go through a dedicated branch. Fields outside that set appear to take a generic path that handles the separator on its own. The likely result is a doubled AND, or none, before a condition like "devid ='d1'". I will make the generic path use the same separator logic as the others rather than patching the string afterwards. Trimming duplicate ANDs later would hide the cause and could damage values that contain the word.

The test should pin down the whole clause for a filter whose groupOp is AND, with ts "2024-03-01 to 2024-03-02" and devid "=" "d1" at offset 0. That covers the start and end bounds, the existing double space after the first AND inside the ts clause, and a single " AND devid ='d1'" at the end. Asserting the exact string keeps the ts output stable. The test calls MySQLDatabaseQuery.buildWhereClause directly, so I still need to check that it can be reached from the test package.